The map fragment compares the permission result code against a bare 9001 and sets the location overlay colour as a bare decimal number. Neither value says what it means, and the request code can drift from the one the permission helper uses. Behaviour must stay exactly the same.

In `MyMapFragment`, `onActivityResult` checks `requestCode == 9001` to decide whether to call `startLocation()` once `LOCATION_PERMISSIONS` are granted. That 9001 is the value `PermissionUtils` keeps in `REQUEST_CODE`, and its comment says the settings round trip also comes back as 9001. `HomeFragment` has the same literal check. Copying the number into each fragment only works while everyone remembers to keep the copies in step. So I'll make `PermissionUtils.REQUEST_CODE` public and compare against it in both fragments, rather than declare another local constant that could drift the same way. `HomeFragment` also gets framework constants in place of string and number literals (`Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `Build.VERSION_CODES.M`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS`).

`loColor = 1493172224` is the same value as `0x59000000`. Written in hex it reads as ARGB: black with alpha 0x59, which makes the overlay plainly semi-transparent. Because 0x59 is below 0x80, the literal fits in a Kotlin `Int` without going negative, so the type and value are unchanged. A check should confirm that both the request-code branch and the colour behave exactly as before.